The home-screen test for tapping a banner only checks that the opened category page's text begins with "Title\nPrints\n". That passes even if the page lists the wrong products. The test should confirm that the banner opens the prints category and shows only its products.

Right now the banner test in HomeFragmentTest clicks sdvBanner and waits until the current screen is a ViewMoreFragment whose rvItems adapter has items. It then asserts only that Screens.texts of the view starts with "Title\nPrints\n". A heading check like that says nothing about which products appear. Also, a RecyclerView that has never been drawn probably has no laid-out rows, so the text dump may not include the products at all. I'll capture the fragment's view, call Screens.shot once so the list lays out its rows, and then read the texts.

The assertion should require products from the prints category, "Square Prints 4x4" and "Classic Prints 4x6". It should also forbid one from another category, "Framed Print 6x4", so leaking items across categories fails the test. I'll pass the dumped text as the assertion message so a failure shows what was actually on screen. The only other edit is the View import.